The payment-method catalogue is modelled with a type named PaymentResult, and its setters read like callbacks (onMessage for the logo, onFieldsLoaded for pay tips). Code that handles a user's method choice, such as the selection hook in BaseFragment, becomes confusing as a result. The method model should be named and exposed as what it is, a payment method with a name, id, logo and pay tips, and every consumer should use it consistently.

Today recordSelection in BaseFragment takes a PaymentResult, but that object is really a catalogue entry built by PaymentMethodCache.parsePaymentMethod. The code adds its id to AppState.getSelectedMethodIds(), copies the id into the request's payment method and the name into its channel, then calls handleRequest on the BrivetorActivity, but only if activityRef still holds it. The mismatch comes from the type's name and the callback-style setter names. I want a PaymentMethod type with setLogo and setPayTips, and callers switched over. I'm not adding a thin alias over the old type, because that would keep the misleading name in circulation.

The body of recordSelection stays the same in behaviour: it uses the same getId and getName calls, updates the same request fields and keeps the same null check on the activity. Other users need updating too. PaymentMethodCache's parsing and its list return types change, PaymentMethodCacheTest's ids helper changes, and any adapters or fragments that pass selections probably need the same treatment and still need a look. Tests should pin down that the parsed name, logo, pay tips and ids survive intact, and that recordSelection still fills in paymentMethod and channel from the method.